On the GSGG screen, tapping the footer "load more" button while a load is already running starts another background thread. This can give duplicate or overlapping requests and results. The button should stop responding to taps until the current load finishes or fails.

Right now the footer's onClick shows myproBar and starts a new Thread running myRunnable, and nothing stops a second tap from doing the same. The handler that gets the result message hides the progress bar and then handles the data. It shows a timeout toast when list is empty and the "xml" string equals "error". So repeated taps fire concurrent fetches that may append to the same list. I'll disable buttonFooter when the click starts work and enable it again in the handler, right next to hiding the progress bar. That ties both pieces of UI state to the same start and end points.

The handler is the only place that re-enables the button, so every path out of myRunnable, including errors and timeouts, probably has to send a message. I need to check that myRunnable never returns without one, or the button stays disabled for good. A test should tap twice quickly, confirm only one thread or request starts, and confirm the button is enabled again after both a successful load and the error message.